The view-binding classes for adapter view holders look up their views through helpers with single-letter names like `Utils.c` and `Utils.a`. A reader cannot tell which one casts and which one just finds a view. The calls should use the descriptive binding helper names, so these classes are readable and consistent with the binding code that already uses them.

In HsOtherItemAdapter's ViewHolder binding, the constructor assigns `mTitleTv` through `Utils.c(source, id, description, TextView.class)` and `mItemView` through `Utils.a(source, id, description)`. From the argument shapes, `c` is the typed lookup and `a` is the untyped required-view lookup. Elsewhere the binding code already calls `Utils.findRequiredView` by name, so the cryptic names are the outlier. I'll map `c` to `findRequiredViewAsType` and the three-argument `a` to `findRequiredView`. The ids, the description strings and the field types stay exactly as they are.

The same rename applies to the sibling binding classes, HSOtherAdapter's holder, ClassesAdapter, EssentialArticlesAdapter, F10ArticleAdapter and others. One thing needs care: in the AboutMe head-info binding, the four-argument `Utils.a(view, ...)` is a cast on an already-found view, so it becomes `castView`, not `findRequiredView`. I can't key the rename on the name alone. I need to check the arguments at each call site. A simple test would bind a holder against its layout and confirm that each field is populated with the expected type.